The home screen no longer fits the shared classes it depends on. Those classes now use clearer names for the user's IM id and signature, the environment switch that picks the SDK app id, the call controller's ringtone player and the Glide request calls. The home screen's IM login setup and its message-tab avatar still use the old names, so the module no longer builds against them. It needs to build again with the call login and avatar working as before: the same app id choice, a circular avatar, and the same visibility swap. The default tab index should also be readable from other classes.

Right now the login block in HomeFragment reads imUserId and userSig from User, chooses between the two app ids with User.getInstance().isTestEnv, and stores the MusicPlayer in callController.musicPlayer. The message-tab avatar is loaded with Glide.with(fragment).load(s).d(), where d() is an unclear name for what is really a circle crop. Other shared code is moving to descriptive names at the same time: Glide calls read load/circleCrop/into, CallController's current call becomes callDetail, and the noble entries expose name, iconUrl and level. So the references here have to follow, or this file stops compiling.

The fix is a straight rename at each use site. The user id and signature come from User.userId and User.tlsSig. The ternary uses User.isSelf, keeping 1400771817 on the true branch and 1400808157 on the false branch so the app id choice does not move. The player goes into callController.ringtonePlayer. The avatar call becomes circleCrop(). I am not adding aliases or wrappers on User or CallController to keep the old names alive, because that would leave two names for one field and the shared classes have already settled on the new ones. Separately, DEFAULT_TAB goes from private to public so code outside the fragment can probably refer to the starting tab rather than hard-coding TAB_DESTINY. Its value does not change.

Edge cases barely change. The avatar guard still needs an attached activity, a non-empty URL and a current tab other than TAB_MESSAGE. The engine is still created before TUILogin.login. Any other reader of ringtonePlayer or the User fields, such as ringtone start/stop code, probably needs the same rename and still needs a look. A test should check three things: the login gets User.userId and User.tlsSig and the app id that matches isSelf; the player lands in ringtonePlayer; and a non-message tab shows a circular avatar while hiding the message icon and title.